The string accessors are out of step with the string keys. import_configuration has a builder with all its translations, but there is no public Res.string.import_configuration, so callers cannot use it. Meanwhile Res.string.import_label is still exposed for a key that is probably no longer wanted. Accessors should match exactly the intended keys.

Right now import_label has a private lazy holder, import_label_lazy, and a public extension that reads its value inside an InternalResourceApi opt-in. import_configuration_delegate already builds a StringResource with its locale items, including both zh-CN and zh-TW, but nothing public exposes it. I will drop the import_label holder and its accessor. I will add Res.string.import_configuration as a public property delegated with by lazy to import_configuration_delegate(). I am not adding a separate Lazy field plus getter, because the by lazy form is shorter and still builds the resource once, synchronized, on first read. Other resource files need the same adjustment for their own keys.

Things still to check: whether import_label_delegate is now unused and should go too, and whether any caller still refers to Res.string.import_label. I also need to confirm the new accessor compiles without its own opt-in, which relies on the delegate function handling the internal API. A test should check that Res.string.import_configuration has key import_configuration, returns the same instance on repeated reads, and falls back to the default item for locales that have no translation.